The brand tab/pager helpers and the toolbar state are split across loose packages such as pager, followpage and similar. Each screen that builds a tab bar reaches the tab mediator's listeners through names that differ from screen to screen. The follow screen (MyPageFollowActivity) still imports the old locations and calls the old accessors. The tab and pager pieces should live in one shared app-level tabs package with one consistent set of member names. Then every tabbed screen wires the mediator the same way and compiles against the consolidated classes.

Right now MyPageFollowActivity pulls BrandPagerAdapter and BrandTabMediator from the pager package, and FollowType and ToolbarViewModel from followpage. It wires the mediator through three getters: getPageChangeCallback for the ViewPager, getTabSelectedListener for the TabLayout, and getTabClickListener for each tab's custom view. Other screens reach the same mediator through different names. Event and notification code uses pageChangeCallback, pageChangeListener, tabSelectedListener and tabClickListener as plain fields. So one class is spoken to in several dialects, which is the real friction.

The mediator and adapter are moving into app.tabs, and the mediator now exposes fields named pageListener, tabListener and updateTask. This activity has to follow that. The toolbar view model it binds becomes TabPagerState from the same package, and FollowType moves to the follow package. I could keep getter shims on the mediator for this one caller. But every other tabbed screen already reads the fields directly, so matching them is simpler than keeping two access paths. BrandClickListener stays in pager, so that import doesn't move.

Nothing about behaviour should shift. The mediator still gets the page listener and tab listener. The separate TabSelectionListener with its count of 3 stays as is, and each custom view still hands its clicks to the mediator so the tab responds even though the view covers it. I need to check two things: that binding.setViewModel accepts a TabPagerState, which probably means the layout variable type changed too, and that updateTask is really a click listener despite its name. A quick manual or UI check should confirm that swiping pages moves the tab, tapping a tab's custom view switches the page, and the initial FollowType still picks the right tab.